Decrypting an RSA-OAEP wrapped payload with the device key can fail on newer Android releases, even though the sender wraps exactly as documented: OAEP with SHA-256 for both the main digest and MGF1. The device key should accept that wrapping on every supported Android version, so the unwrap works on current devices.

Today the key pair is generated with SHA-256 as its only digest and OAEP as its encryption padding. Nothing on the key names an MGF1 digest, yet the decrypt path asks for OAEP with SHA-256 for MGF1 too. On newer Android versions the keystore probably checks the MGF1 digest against what the key allows, and it falls back to a default that does not include SHA-256. That would make doFinal fail. The setter that lets a key name its MGF1 digests only exists from API level VANILLA_ICE_CREAM (35). So I apply it to the builder only behind a Build.VERSION.SDK_INT check, and older devices build the key the same way as before. I keep the sender contract as it is and do not fall back to SHA-1 for MGF1. The comment beside cipher.init needs updating to say this.

One edge case needs a look. loadOrCreate reuses a key that already exists, so devices that generated their key before this fix still lack the authorization, and they may need the key regenerated. To test, generate the key on an API 35 device, wrap with OAEP using SHA-256 for the digest and MGF1, and check that decryption round-trips. Then check that generation still succeeds below API 35.